On the "赞我的" (likes I received) screen, the title text does not show the intended db_text_color. Paging also drifts. If loading a later page fails, or a later page comes back empty, the page counter still moves forward, so the next load-more skips pages or asks for pages past the end. The title should use the right color, and a failed or empty later page should leave the user able to retry the same page.

Right now the title is colored with setTextColor(R.color.db_text_color). That passes the resource ID as if it were an ARGB value, so the text ends up in some arbitrary color. The fix is to resolve the ID through getResources().getColor first. For paging, I'm inferring that the load-more path bumps `page` before it sends the request. Nothing ever rolls that back. So a network error, or a success response whose rows are null or empty, still leaves `page` one step ahead.

I'll override onError, call super so the base handling still runs, and decrement `page` when it is above 1. In setViewOnReceiveDz I'll do the same decrement when the list is null or empty and page > 1. Keeping the guard at page > 1 means the first page never drops below 1. I'm not adding a separate "no more data" state, and I don't need to touch the existing null check before addAll. One thing still to check is whether onError also fires for the initial load. The guard covers that case anyway. A test should confirm the color is resolved from the resource. It should also confirm that after a failed or empty page-2 load, the next request asks for page 2 again.